The batch upload client is hard to read because its locals have cryptic names. The result flag in both `sendBatchData` overloads and in `connectToServer` is called `bl`, and the per-call channel in the username overload is called `schl`. A reader has to trace each one to learn what it means. I want these renamed to describe what they hold, matching the cleanup of similar names in the client handler. Nothing about behaviour should change: the same return values, the same retries and the same closing of channels.

Right now the client tracks its outcome in a local boolean named `bl`. Both `sendBatchData` overloads start it at false and set it to true only when `receiveData` returns a non-null value equal to `RET_SUCCESS`, then return it. `connectToServer` uses a flag with the same name to mean "the connect and `setSoTimeout` worked". It tries up to three times, sleeping 1500 ms before each retry. After the third failure it closes the channel and returns null. The username overload also holds its channel in a local called `schl`, which it closes in the `finally` block.

These names tell a reader nothing, and `bl` means something slightly different in the two kinds of method. I'm renaming the flag to `succeeded` everywhere. That name fits both "the server acknowledged the batch" and "this connect attempt worked". It's a little less exact than something like `connected` inside `connectToServer`, but one name used the same way in all three methods reads better. `schl` becomes `channel`. That doesn't clash with the `socketChannel` field the synchronized overload uses. It also keeps clear that this overload works on a local channel, as its comment says. `connectToServer` keeps its own local `socketChannel`, which shadows the field. I'm leaving that name alone so this stays a rename and nothing else.

The code also invites a bigger cleanup. The three copy-pasted connect attempts could become a loop, and the `succeeded == false` comparisons could be simplified. I'm deliberately not doing either here. Changing the structure of the retry sequence would mix a control-flow change into a review that should only be about names. That work can come later, on its own. The empty catch blocks and the `finally` ordering also stay exactly as they are, so every path returns what it did before.

The change has to be complete. Every read and write of `bl` in the three methods gets renamed, including the assignment to false in the last catch. Every use of `schl` in the username overload gets renamed too, including the `socket().close()` and `close()` calls in `finally`. If I miss one, it won't compile, so the compiler checks my work. The handler's cryptic locals get the same treatment at the same time: the read count becomes `bytesRead` and the 4-byte length prefix becomes `lengthPrefixSize`.

Since behaviour should be identical, tests should pin down the existing contract. `sendBatchData` returns true only when the server replies `RET_SUCCESS`, and false for any other reply or a refused connection. The username overload returns false, without throwing, when no server is listening. `connectToServer` gives up and returns null after its third failed attempt. If those pass before and after, the rename is done.